The request code that handles account responses no longer lines up with the callback interfaces it implements, so error and account results may never reach the caller. Any "ext" block should reach the registered JSON parser as a UserAccount, not as the unclear AdDatabaseHelper type.

Right now ApiRequester's anonymous callbacks override onError and onResult. The extension.AdDatabaseHelper import exists only so the "ext" payload can be deserialized through QfqStringUtil.fromJson before it is handed to parser.parse. The name AdDatabaseHelper is being retired across the project. In other places it stood for unrelated things, such as a callback that is now AppBridge and a video adapter that is now VideoCallbackAdapter. The callback types here probably declare setError and onAccount now, so the old @Override methods would no longer compile or be called. I'll rename both overrides, keeping their bodies as they are. I'll also drop the import and deserialize ext into UserAccount, which is the type this callback already works with.

Flow control stays the same. Nothing happens unless ext is non-null, and parsing only runs when AdManager.getJsonParser() returns a parser. I still need to check that the JsonParser.parse signature accepts a UserAccount. A test should cover three things: a response carrying ext reaches the parser as a UserAccount, a response without ext leaves the parser untouched, and an error string still reaches callback.onError.